In the photo call screen preview activity, a private helper is named findViewById, the same name as the inherited Android method it calls. Readers can easily confuse the two calls. The helper should get a distinct, descriptive name, with behaviour unchanged.

Today the activity declares a private no-argument findViewById() that sets this.context and looks up accept, decline and the other views, each through the inherited findViewById(int). onCreate calls the helper first inside the try block, before setTypeface(), init() and the vibrator lookup. The two methods differ only by parameter list, so the overload resolves correctly. Still, a bare findViewById() next to findViewById(R.id.accept) looks like a mistake or a recursive call, and anyone searching for view lookups lands in the wrong place. I'll rename the helper to findViews, which says what it does. Its body, and the ordering constraint, stay exactly as they are.

Other files are getting similar readability renames of locals and parameters, with no logic changes. Here the only other edit is the comment in onCreate that names the helper. It has to use the new name so the ordering note stays accurate. The rest of this class probably has no other callers of the helper, but I'll check before finishing. There is no behaviour to test. A build that compiles, plus a quick launch confirming the preview still finds its views, is enough.